The touch listener that pages the strip of items hides and shows the second and third children of its parent frame by passing raw numbers to setVisibility: 0 for visible and 8 for gone. A reader has to remember the Android constant values to follow the paging logic. The same bare numbers are used across the app's views and animation listeners. The visibility calls should say plainly which state they set, so the code is easier to read and review. Behaviour must not change.

In the touch listener, the branch that handles forward and backward paging compares videoCamera.mScrollOffset minus the local scrollOffset against mVisibleItemCount and twice that count. Depending on the result, it toggles frameLayout.getChildAt(1) and getChildAt(2). Every one of those toggles passes a literal: 0 where the child should show and 8 where it should be gone. Nothing is wrong at runtime. The problem is that the intent is hidden behind numbers. A reviewer checking whether the "scrollOffset == 0" branch really hides child 1 has to translate 8 to GONE in their head.

I'll replace each literal with the matching View constant, View.VISIBLE for 0 and View.GONE for 8. Those constants hold exactly these values, so the compiled behaviour stays identical. I'm not pulling the toggles into helper methods or reworking the paging conditions. That would mix a readability pass with logic edits and make it harder to confirm that nothing moved. The conditions, the scrollOffset arithmetic and the rounding to a whole page all stay as they are.

This class implements View.OnTouchListener, so View is already resolvable here and no new import is needed. Other files are less consistent. The animation listeners only import Animation, so they need an android.view.View import added. Elsewhere, 4 maps to View.INVISIBLE, and a getVisibility() != 0 comparison becomes != View.VISIBLE. The comment in AnimationEndVisibilitySwitcher that explains 8 and 0 becomes redundant and could probably be trimmed. No test should change its outcome. An existing paging test, if there is one, should still show child 1 visible and child 2 gone after scrolling forward by exactly two pages, and child 1 gone once scrollOffset returns to zero.